The tests that check sharing each unwrap the share chooser and read the shared stream their own way. PortfolioActivityTest has a private read helper plus inline chooser unwrapping, and SharingTest repeats the same deprecated-extra handling inline. The two have drifted: only the portfolio test checks that the started intent really is a chooser. I want one shared way for tests to get the chosen share intent and its stream bytes, so every share test checks the same things and new ones stay short.

Right now PortfolioActivityTest's shareFrom clicks a card, presses a dialog button, then takes shadowOf(a).nextStartedActivity, asserts its action is Intent.ACTION_CHOOSER and pulls the EXTRA_INTENT parcelable out under a deprecation suppression. Its private read function opens EXTRA_STREAM through the activity's content resolver. SharingTest does much the same inline for ApkShare, but it skips the chooser-action assertion and reads through a separate resolver variable. So the same logic sits in two places with different strictness.

The test helper file that already holds settle, textViews and solid, and says it is shared with the tests, is the natural home. I'll add chosen(a) there, which keeps the ACTION_CHOOSER assertion, and streamBytes(a, send), which reads through a.contentResolver. Each gets its own @Suppress("DEPRECATION") so callers no longer need it. A base test class would also work, but these suites have nothing else in common, and plain top-level functions match how the helpers already look. The helper file then needs imports for Activity, Intent, Uri and assertEquals.

In PortfolioActivityTest, shareFrom then ends by returning chosen(a). The read calls become streamBytes(a, hwt) and streamBytes(a, png). The Uri and shadowOf imports drop out. In SharingTest, the ApkShare test uses the same helpers, so it also gets the chooser-action check, which makes it a little stricter. The existing assertions on type, the APK bytes, the hwt bytes and the decoded PNG width keep pinning the behaviour down.